In the layout-creation screen, opening any of the three styled dialogs can crash the app on some Android versions or device themes. The code looks up the framework's title divider by name to hide its blue line, but on devices where that view does not exist the lookup returns nothing and the dialog crashes. The dialogs should open on every device, and the line should still be hidden wherever the divider exists.

In CreateLayoutMainActivity, each of three dialog setups gets the id of "android:id/titleDivider" through getIdentifier, finds that view with d.findViewById, and calls setBackgroundColor(Color.TRANSPARENT) on it without checking the result. That divider belongs to the framework's internal dialog layout, which varies between platform versions and themes. Where it is missing, getIdentifier probably returns 0 or findViewById finds no match. Either way divider is null and the call throws a NullPointerException before the title styling runs.

I'll wrap each of the three setBackgroundColor calls in a null check on divider. On devices that have the divider, nothing changes; on the rest, the step is skipped. The lookup itself stays as it is, because the fix only needs to tolerate a missing view. A helper shared by all three dialogs would be tidier, but a plain guard keeps the change small. The next step gets tv from "android:id/alertTitle" in the same way and could be null for the same reason. I should check how tv is used after that before I decide whether it needs its own guard. To test this, open each dialog under a theme or API level without titleDivider and confirm nothing crashes. On a device that has the divider, confirm the line is still transparent.